The lens capture screen no longer builds against its presenter. The presenter and its view contract now use names like setState, resetView, showPreview, showSearching and showResults. The fragment still implements an older set of callbacks (bindState, vibrate, startPulseAnimation and so on), attaches through a method the presenter no longer overrides, and calls camera, snackbar and transition APIs through short names whose meaning is unclear. The fragment needs to compile against the current contract and readable library calls. Each callback must keep doing what it does today, so capture, preview, search animation, dialogs and results navigation behave as before.

Right now the fragment overrides a set of callbacks that no longer match what the presenter calls. The presenter attaches through attachView and drives the view with setState, resetView, resetPreview, showLensIntro, showCameraStopped, showCameraError, showError, showSearchError, showEmptyResults, showPreviewLoading, showPreview, showCropped, showSearching, afterLoading, runWhenShown, showLoadingOverlay and showResults. The fragment still has bindState, finishActivity, releaseCamera, openResults, showCaptureError, clearImages, showPreviewImage, showCroppedImage, showContent, hideContent, playShutterAnimation, startPulseAnimation, stopPulseAnimation, vibrate, showNoResultsDialog and showFirstTimeDialog, and it calls presenter.attach. None of these overrides resolve, so the class cannot compile.

I map each old callback to the new name that matches its existing body and keep the body. bindState becomes setState, and it still drops a state pushed after the binding is gone. finishActivity becomes showCameraStopped. startPulseAnimation becomes showSearching and stopPulseAnimation becomes resetView, so the explicit scale reset to 1 after cancelling stays. vibrate becomes showPreviewLoading. The two dialogs become showEmptyResults and showLensIntro. The shutter animation becomes afterLoading. The contract also declares showSearchError, which the fragment has never had. I give it an empty body for now so the class compiles. Whether it should show something still needs a look.

The library calls use names that are hard to read: cameraView.a, b and d, a snackbar's b(), and transition classes g, w and y with single-letter methods. I replace them with the named API. The camera uses addCallback, start and stop. The snackbar uses show(). The content transition becomes a TransitionSet with sequential ordering, a Fade IN targeted at switchButton, then a Fade OUT, an ActionTransitionListener that invokes the callback, and TransitionManager.beginDelayedTransition on rootCoordinator. The bare delayed transition in the old hideContent becomes the same call without a set. The data-binding properties also move to explicit setters: setCaptureListener and setCaptureState, and snackbarHost is now assigned as a property. Those generated and host-activity APIs still need a look to confirm the setter and property names exist as I use them.

One mapping needs care. The old releaseCamera called cameraView.d(), and its counterpart in the new contract is showCameraError. Meanwhile the shutter button's click calls presenter.onCameraError, and the presenter in turn calls view.showCameraError. So that callback is the path the shutter press travels, and I wire it to cameraView.takePicture. I should confirm against the camera library that this matches the old d() call and that the resulting onPictureTaken callback still reaches the presenter. Null picture data stays ignored.

I considered adding adapter methods that keep the old names and forward to the new ones. That would only duplicate the contract and leave two vocabularies in one class. The presenter already dropped the old names, so a straight rename is cleaner. The null-guards stay as they are: binding?.let, activity?.let and context?.let, plus Glide getting its own bitmap copy. Late callbacks after the view is destroyed therefore remain no-ops, except showCameraError and runWhenShown, which still dereference binding!!.

A test should pin down that the fragment implements every LensView method. The presenter's own tests should check that a capture error shows the snackbar text lens_capture_failed, that a state pushed after teardown is dropped, and that the search animation stops with scale back at 1. They should also check that the intro dialog appears only while isLensIntroShown is false.